The floor stack list screen still relies on the annotation-based view injection helper (BK, @InjectView) and the Icepick bundle helper to find its views and to save and restore its state. We want to drop both libraries from the app, so this screen must work without them. It should show the same title and empty-list text and request the same floor data. After the activity is re-created, for example on rotation, it should still use the building id and name it was opened with.

Today onCreate sets the layout and calls BK.inject(this) to fill the annotated list and empty fields. It then calls init, which reads id and name from the intent extras on a first start. On re-creation it hands the saved bundle to Bundles.restoreInstanceState instead. onSaveInstanceState writes the fields through Bundles.saveInstanceState. After init, the header title is set from name and a FloorStackTask is started with id. So both libraries sit on the startup path, and neither can be removed until this class stops using them.

The saved-state round trip is not needed. Android keeps an activity's intent when it re-creates the activity, so reading the "id" and "name" extras on every onCreate gives the same values the saved bundle would. I'll replace the injection with two findViewById casts. I'll read the extras unconditionally, fold the empty-view setup into onCreate, and delete init and the onSaveInstanceState override. The order matters: the views must be bound before empty.setText and list.setEmptyView, and name must be read before HeaderView.setTitle. The request still runs on every onCreate, as it does now. If an extra is missing, the field is null exactly as on a first start today. The fragments being changed in the same effort follow the same idea: they read from getArguments(), and DepartClassFragment and DoctorListFragment stop restoring fields through Bundles.

Other classes that still call BK or Bundles, or use @InjectView, still need a look before the dependencies can come out of the build. A test should open the activity with known extras and check the title and the empty view's text. It should then re-create the activity and confirm the title is unchanged and the floor request goes out again with the same id.